The splash screen still depends on a project-local color helper and imports the app-config provider from its old package. Elsewhere, the code base already imports the provider from its new `config` package and reads colors through AndroidX. The splash screen should follow the same setup, so that the old color helper and the old package are no longer needed to build it. The privacy-link text color and the loading bar tint must look exactly the same as they do today.

Today SplashActivity imports AppConfigProvider from the `appconfig` package. It resolves two colors through `ColorResources.getColor`. The first is `R.color.splashPrivacyTextColor`, applied as a ForegroundColorSpan over the policy link span together with an UnderlineSpan. The second is `R.color.promotion_launch_loading_tint_color`, wrapped in a ColorStateList for the horizontal ProgressBar's indeterminate tint. Other code in the project already imports `config.AppConfigProvider`, including the ads loaders that ask the application for its ad key and whether ads are enabled. So this activity is one of the places still tied to the old package, and to a custom color helper that can probably be retired.

I'll switch the import to `config.AppConfigProvider` and replace both color lookups with `ContextCompat.getColor`. It takes the same (context, resId) arguments and returns a packed int, which is presumably what the local helper did. I don't want to keep a thin wrapper around, or inline `getResources().getColor` with theme handling. The new permission helpers already use `androidx.core.content.ContextCompat`, so the dependency is present, and it is the standard way to handle the API-level difference.

The span flags (33) and the span range stay the same, so the behavior should not change. I still need to check the remaining uses of `ColorResources` and `appconfig` across the project before deleting them. A test should render the splash privacy text and check that the foreground color at the link span matches `splashPrivacyTextColor`. It should also check that the progress bar's indeterminate tint equals the loading tint color.